TaskRunner2 still calls a few helpers under names that the rest of the codebase is moving away from. It reads finished futures through FutureUtil.getDone. The flush-failure and info messages in the counter-logging branch go through LogApi casts, atError() and withLogSite. Neighbouring classes are settling on FutureUtils, LoggingApi, atSevere() and withInjectedLogSite. This class should follow the same conventions so it keeps compiling against the shared utilities and logging API. The log output and future-handling behaviour must stay as they are.

In TaskRunner2.run, the switch branches for kinds 3, 5 and 7 call FutureUtil.getDone on this.target. Kind 3 catches only ExecutionException and lets anything else escape run(). Kinds 5 and 7 catch Exception into e. The counter branch flushes counters and then the uploader. If counters.flush() fails, the || short-circuits and the uploader flush is skipped. A failed flush logs "Failed to flush Clearcut logs" through CountersUtil.logger.atError() cast to LogApi with withLogSite. The code then always logs "Logged %s" with "brightness_manual_reset" at info.

The work is a rename to the shared names that sibling classes are adopting. FutureUtil becomes FutureUtils, whose getDone is probably the same method that FileGroupCallable now uses in place of getDoneValue. The casts become LoggingApi, withLogSite becomes withInjectedLogSite, and the error call becomes atSevere(). I keep the class paths, method names, line numbers and message text passed to the log site exactly as they are, so log output does not shift. The catch clauses and the short-circuit flush order stay untouched.

I still need to check that CountersUtil.logger is declared with a type whose atSevere() returns something that casts to LoggingApi. That is probably a GoogleLogger, as in SliderInteractionDao and RuleEvaluator, and it may need its own update. I also need to confirm that FutureUtils.getDone throws ExecutionException, so kind 3's catch still compiles, and that imports change to match. A test should check that a failed counters.flush() logs the severe message and skips the uploader flush. It should also check that the info line is logged either way, and that kind 3 turns an ExecutionException into a posted rethrow rather than throwing out of run().